The history screen does not build against the rest of the app. Its injected fields are declared with types that no longer match what the component supplies: the consultation field expects a repository type that is not what gets injected, the settings field expects a settings store, and the history repository import points at the wrong package. The overlay host and slide transitions are called with argument names they do not take, and navigation-bar contrast is switched off through an unclear helper call. The screen should compile, receive its real dependencies, and open and close with the same behaviour.

Right now HistoryActivity imports ConsultationRepository, a bare history.HistoryRepository and settings.SettingsStore, and declares its injected fields with those types. The injector that fills this activity's fields hands it the feature's own HistoryRepository, the MindfulnessConfigStore from the config repository provider and a ConfigLoader2. So the declared types and the injected values disagree, and the activity cannot compile or be injected correctly. The cause is the field types and imports, not the wiring. I'll point the imports at com.soltarex.somo.feature.history.HistoryRepository, app.mindfulness.config.MindfulnessConfigStore and app.lane.ConfigLoader2, and retype the fields. I keep the names consultationRepository and settingsStore, because the injector assigns to those names. Renaming them would mean editing the injector too, and it has been rewritten to match them. That injector still needs to assign all three fields with matching casts, and historyRepositoryProvider has to exist on the app component.

The overlay host is built with consultationRepository and mindfulnessPreferredEnabled as named arguments. I'll use its parameters instead: config takes the config store and registerBackCallback stays true. I still need to check that a true registerBackCallback gives the same back-press handling this screen relied on before, since the old flag had a different name.

For the API 34 transitions, ActivityTransitions.overrideHistoryOpen and overrideHistoryClose are given named arguments that probably do not match their declared parameters. Positional arguments in the same order (activity, enter animation, exit animation) avoid depending on those names. The open and close animation resources stay as they are, and so does the deprecated path below 34.

On Q and above, navigation-bar contrast is turned off through com.huawei.hms.framework.common.a_2.n(window), which is unclear and ties this screen to an unrelated library. The platform property window.isNavigationBarContrastEnforced = false does the same thing directly, behind the same SDK check. The transparent navigation bar colour and light status bar stay unchanged.

A test should check that the activity launches under Hilt with all three fields set to the expected concrete types, and that the overlay host receives the config store. It should also check that the navigation bar is transparent without enforced contrast on Q and above, and that the history slide animations run on open and close on API 34.